The My Ward screen lists the ward's officers, but the layout's search box does nothing, so typing in it leaves the whole list in place. Users with many officers need to narrow the list by typing. The officer list should filter live as the user types.

MyWardListActivity sets up lvOfficer with an OfficerAdapter, and its layout has an etSearch field. Nothing listens to that field, so the search box has no effect. The simplest fix in onCreate, right after the adapter is attached, is a TextWatcher on etSearch. Its onTextChanged passes the current text to the adapter. Filtering inside the adapter, rather than rebuilding the list in the activity, keeps the full officer list as the source. A new query then filters that full list again, not what was left by the last one. Clearing the text should bring everything back.

OfficerAdapter needs a filter(String) method. It should probably keep the unfiltered list, match names without regard to case, and call notifyDataSetChanged. A pull-to-refresh that replaces the data should refresh the full list too, and probably apply the current query again. A test should type a partial name and check that lvOfficer shows only the matching rows, then clear the field and check that the full count returns.